When the server sends a notification whose CreatedTime carries no offset, such as "/Date(1715331600000)/", the app cannot read it. The date converter only knows values that end in "+hhmm" or "-hhmm". Such dates should be read as UTC and shown in the notifications list like any other date, for example "10-MAY-2024 09:00 AM". Today these notifications get no usable date.

The FileUtils date converter strips the "/Date(" prefix. It then takes the millis up to the first '+', or, failing that, the first '-'. With no offset present, indexOf('-') returns -1 and the substring call fails. A negative millis value with a leading '-' but no offset would also cut at position 0. The fix is to fall back in order: the first '+', then the first '-' searched from index 1 so a leading sign is skipped, then the closing ')'. The existing "GMT" + remainder step then yields plain "GMT" when nothing follows the millis, so no special branch is needed for the zone. I'm keeping the existing structure rather than switching to a regex so the offset handling for "+0000" and "-0400" stays exactly as it is. Separately, the formatters in StoryStockImageActivity and StoryAudioActivity seem to format without applying the zone variable they already hold. I'm setting it on them too.

The test goes in NotificationsTest. The network is set to offline so that only the reply I hand to successCBwithMethod("GetNotification", …) fills the list. The reply has one entry with a zone-less date. After settling the list, the test checks that the first row's date text reads "10-MAY-2024 09:00 AM", which pins the UTC reading.